Several "last value" debug fields are still written on every event but never read. They hold strings such as the last stage, last SIP message and last DTMF key, along with an unused stop helper. They add clutter and keep whole SIP texts alive for no purpose. Remove this dead state while leaving logging and event behavior unchanged.

In the logging context, markStage stores each stage name in the public field lastStage before it logs "EVENT,stage" at trace level 6 and above. The same pattern appears elsewhere. Endpoint keeps lastMessage and lastDtmfKey, and SignalingHandler keeps lastReceived. onMessage and the request and response dispatch paths copy the full SIP text into these fields, and onDtmf records the key before it calls addEvent. As far as I can tell nothing reads them. SignalingHandler.requestStop also looks uncalled. These fields only retain memory and suggest a diagnostic feature that does not exist. Hiding them behind a flag would keep that impression, so I am deleting them instead.

The fields are public, so I still need to search the whole project, including tests and any script or UI bindings, for reads of lastStage, lastMessage, lastDtmfKey, lastReceived and requestStop before I drop them. A test should confirm that markStage still logs at trace level 6 and that onDtmf still emits the "DTMF,line,key" event.